Chat rows keep the address they display under the image view tag `glide_image_view_tag`, but Glide uses that same id for its request, so the two overwrite each other. Glide's id should stay apart from the screens' tags and be set before any image loads.

Today `MXImageLoader` calls `ViewTarget.setTagId(R.id.glide_image_view_tag)` in its static initializer. That causes two problems. First, chat row pictures store their feed as the view's tag and the address shown under `glide_image_view_tag`. Glide writes its request into that same slot, so the screen's address and Glide's request clobber each other. Second, the call only runs once `MXImageLoader` is loaded. A Glide load from anywhere else before then sets tags first, and Glide probably refuses a later `setTagId`.

I'll give Glide its own id, `glide_request_tag`, and move the call into a static block in `ApplicationDelegate`. That class holds the app-level setup, so it is probably loaded before any image request. The static block in `MXImageLoader` has to go, because a second `setTagId` call probably throws. The new id still needs declaring among the app's id resources. A test should render a chat, including to-do feeds made from a message or a file. It should then check that each row's picture still holds its feed and address after Glide loads into it.